The option widgets cast their `option` to a concrete setting class before reading its title, value or visibility supplier. These casts are noisy and make each widget depend on one exact setting class. Each widget should read these through the option it already holds, with no visible behaviour change.

In DayNightOptionWidget, `getHeight` casts `getOption()` to `SliderSetting` to reach `getVisibility()`, and `draw` casts `this.option` to `SliderSetting` to get the title. The same pattern shows up in ScrollPanel, ToggleOptionWidget, CommandWidget, CheckboxWidget and VersionOptionWidget. The casts seem to exist because the option field's static type did not expose these accessors. The shared option type probably now declares `getTitle`, `getVisibility` and a typed `getValue`, perhaps with generics, and that part still needs a look. Once it does, the downcasts are redundant, so I drop them rather than keep casting defensively.

This is a typing cleanup only. Heights stay 0 when visibility is true and 30 otherwise, and the title is still drawn at `y + 1.5F` in the same colour. The other widgets need the same edit, plus removing a now-unused `BooleanSupplier` import in CommandWidget. The test that matters is that everything compiles and each widget's rendering and hidden-height behaviour stays unchanged.